In the CaptchaVerifyDialog full-screen setup, the system UI flags go into a local variable, UI_FLAG, that is used only once. Its constant-style name reads like a class constant, which misleads readers. The flags should be passed inline so the full-screen path is easier to read, with no change in behavior.

When OsUtil.isFullScreen(getOwnerActivity()) is true, the dialog sets layoutInDisplayCutoutMode to SHORT_EDGES and applies the attributes to the window. It then builds View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE into a local int named UI_FLAG, which it hands straight to setSystemUiVisibility on the decor view. That upper-case local is used once and adds nothing.

I could turn it into a real static final constant. With a single use site, though, passing the OR'd expression directly is simpler and keeps the flags next to the call. The cutout-mode assignment, setAttributes, the surrounding try/catch and the flag values all stay as they are, so there are no new edge cases. This matches the naming and inlining cleanup in the other classes. No test logic changes. At most, a check could confirm the decor view still gets both layout flags when the activity is full screen.